WorksInfoPresenter's two network calls, for updating and for loading a works-info entry, are written against RxJava names that are unclear: OooOooo, OooOo00, OooOOo, OooOoo0, OooOOO, and scheduler holders under rx.OooOo0 and rx.OooOOOo. Nobody can read or maintain these chains. They also don't match the standard RxJava 1 API that the other presenters now use. Both calls should use the ordinary RxJava 1 and RxAndroid API and behave the same as before: the request runs off the main thread, the result is parsed, and the outcome is delivered to the view on the main thread.

Both chains in this presenter have the same shape: updateWorksInfo and getWorksInfo. First comes a scheduler call whose argument is a background scheduler. Then a second scheduler call whose argument is the main-thread scheduler. Then a Func1 that turns the FuncResult into a FuncMsgResult or a FuncMsgDataResult<WorksInfo> through Gson. Last, a subscriber built from OooOOO with onCompleted and the other callbacks. By their arguments and their order, these are subscribeOn, observeOn, map and subscribe. The names give no hint of that, so it is hard to check that threading and error routing are right.

I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe with an rx.Subscriber. I'll import Subscriber and AndroidSchedulers, and leave Schedulers fully qualified as the other presenters do, so the migration reads the same everywhere. Func1 is already imported and stays. I'm keeping the order of operators exactly as it is. That means map still runs after observeOn, so the Gson parsing happens on the main thread. Moving the parse onto io would be a behaviour change, and that belongs in its own change, not in a renaming pass.

The detail to keep is the comment in updateWorksInfo. It says parsing happens inside map so that malformed JSON reaches onError instead of throwing somewhere else. With map and a Subscriber, an exception thrown in call still goes to onError. So the existing onError handling in both subscribers should still receive parse failures. The bodies of onCompleted, onNext and onError don't change. The same swap is going through the other presenters, such as the TRPG module and chapter presenters and MainPresenter. After that, the old rx.Ooo* imports should have no users left, but that still needs a look across the project.

A test should check that a successful response for either call reaches onNext, with the parsed result, on the main thread. It should check that a FuncResult with malformed JSON lands in onError and not in a crash. It should also check that the subscription is still registered through addSubscription, so it is cleaned up along with the presenter.